The method names in the case presenter do not match what the methods do. The one named for loading case info actually deletes a case. The one named for submitting a comment actually fetches case info. Callers get the wrong behaviour from the names. Each operation should be named for what it does.

In CasePresenter, the method called loadCaseInfo(cases_id) posts to "Cases/delCases", so it deletes a case. The method called submitCaseComment(url, cases_id) calls dataManager.getCaseInfo with cases_id and hands the result to an ApiObserver<CaseInfoBean>, so it loads case details. The method bodies are fine; only the names are wrong. I will rename them to deleteCase(cases_id) and loadCaseInfo(url, cases_id) and leave the bodies as they are. Fixing the names is better than rewriting the bodies to match the old names. The bodies already call the right endpoints and observers, so rewriting them would break callers that depend on them.

The contract has to change in step. CaseInfoContract.Presenter needs deleteCase(String) and loadCaseInfo(String url, String caseId). View2 needs a showDeleteSuccess() callback so a successful delete can reach the screen. The delete observer should probably call it; that still needs a check. Every call site of the two old names needs a look, because loadCaseInfo now takes two arguments. A test should pin down two things. deleteCase should hit "Cases/delCases" with cases_id. loadCaseInfo should pass its url and cases_id to getCaseInfo and deliver the result through showCaseInfo.